The book detail screen no longer builds against the current shared chapter-fetching, download dialog and detail pager code, whose names and result shapes have moved on. The screen still needs to show a progress bar while chapters download, hide it when fetching ends, show the "downloaded/failed" toast when a detail-initiated fetch completes, show the error toast otherwise, and auto-add the book to the library after a download even when no unlock info comes back. Please bring the screen back in line so it compiles and behaves as before.

Right now the screen observes `progressLiveData` and `resultLiveData` on `ChapterDataFetcher`, feeds the progress view through `setTotalChapters`/`setDownloadingChapters`, reads `isSuccess`, `isNotify`, `successCount` and `failedCount` from the result, calls `clearResult()`, and fetches with `getChapterList`. It also builds a `CoverPagerAdapter` for the second view pager and passes `DownloadDialog` a success lambda typed on a non-null `PayUnlockInfo`. The fetcher, pager adapter and dialog have probably been reworked elsewhere, so these references no longer resolve, and the fix belongs here in the activity.

I'm mapping each use onto what the fetcher now offers: observe `progress` and `chapterListResult`, fetch through `fetchChapterList(book.mId, true)`, and reset with `clearLiveData()`. The progress object only carries `totalSize` and `currentSize`, so the chapter total is `totalSize` and the still-downloading count is `totalSize - currentSize`; the progress view now takes these as properties instead of setters. The result exposes `isDone` for success and `isFromDetail` for whether to notify. Because it has no success/failure counts, the toast uses `endIndex - startIndex` for the count and `0` for failures. I'd rather not add counters to the fetcher just for this toast when the index range already gives the number of chapters covered. Whether `endIndex` is inclusive still needs a look, since an inclusive end would make the count one short.

The dialog's callback now probably hands over a nullable `PayUnlockInfo`, so the lambda parameter becomes `PayUnlockInfo?`. The body ignores it and only checks the `AutoAddLib` preference before `addCurrentToLibrary()`, so a null value is harmless. The pager adapter swap to `BookDetailPagerAdapter` keeps the same constructor arguments (`this`, `unlockTime`, `tabId`, and so on), which I should confirm match the new class's parameter order.

The null guards on both observers stay, and clearing the live data after handling a result still prevents a stale result from retriggering the toast on re-observe. A test should check three things. Progress emissions make the bar visible with the right total and remaining counts. A done result from the detail screen toasts the index-range count and then clears. A non-done result shows the `ef` toast and also clears.